In the order list, recycled rows sometimes show the wrong order-type icon next to the title. A row whose order has no icon URL can keep a previous row's icon, or an icon arrives late for a row that has since been rebound. Each title should show only its own order's icon, or none.

When the item is bound, OrderItemVM checks mTrade.orderTypeImageUrl. If it is non-empty, it starts an async Glide load through TfImageLoadUtil.loadGlideDrawable. In onResourceReady it sizes the drawable to 16dp and sets it as a compound drawable on hfOrderItemTitel. Nothing ever clears the drawable, so a recycled view keeps whatever icon it last had when the new trade has no URL. Nothing checks that the view still belongs to this item when the load finishes, so a slow load for an old binding can paint its icon onto a row now showing a different order.

My fix is to reset the title's compound drawables to null before the URL check, whether or not there is a URL. I also tag hfOrderItemTitel with this VM. In the callback I return early if the tag is no longer OrderItemVM.this. This is lighter than tracking and cancelling Glide requests, and it needs nothing beyond this file. One thing still needs a look: whether anything else uses setTag on that view, because that would clash with the tag. A test should rebind one view from an order with an icon URL to one without and check that the title has no drawable. It should also fire a stale onResourceReady after a rebind and check that the drawable is not applied.